Several test classes each repeat the same steps to open the My tab and find its page: tap the tab button, then pick the single MyFrgmt from the top fragment's children. The copies can drift apart. Tests should share one way of reaching the My page.

Right now MyTabJobsTest has a private my(button) that clicks R.id.rbTabMy, filters top.childFragmentManager.fragments for the single MyFrgmt, and taps a button in its view. AccountJobsTest has its own private my() doing the same lookup, and OrderJobsTest writes it out inline before clicking btnWallet. I'm moving my() into AppTestBase, since every one of these classes already extends it and uses its click and top helpers. A per-file helper or an extension function elsewhere would keep the duplication. single() still fails loudly if there isn't exactly one MyFrgmt, as it does today.

In MyTabJobsTest the button helper then becomes a one-line wrapper around my().requireView().tap(button), and its MyFrgmt import goes away. AccountJobsTest drops its private copy, because it would clash with the inherited method. OrderJobsTest calls my() directly. Behaviour doesn't change, so the existing My, account and order job tests just need to pass as before.